The shared list and random-number helpers that this class and several activity and demo classes rely on have a one-letter class name and one-letter method names. Call sites such as `e.d(112)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. We want the helper class and its three methods to have descriptive names at every call site in the project, with behaviour exactly as it is now. Even a short comment has to refer to `e.d` just to explain an operand.

Today this class imports `androidx.fragment.app.e` and uses three static methods on it. `e.d(n)` returns an int that feeds the `first * second - first / second` calculations, usually as the divisor. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. None of these names says any of that. The comments nearby already do the explaining the names should do, and one comment in `printListCalculationAndDate` has to say that an int "replaces a value from e.d". The names are the whole problem here, not the logic.

From the call sites the roles are clear enough to pick names. `d` produces a random int bounded in some way by its argument, so `randomInt` fits. `p` builds a new list from varargs, so `newArrayList`. `z` adds all the given items to a list, so `addAll`. I name the class `SharedHelpers` because callers in many unrelated classes use it. I am reading the int helper's purpose from how it is used. I still need to look at its body to confirm the exact range before I rely on the name in any comment. I won't write a bound into a comment unless the code supports it.

I could add well-named wrappers next to the old methods, or a new class that delegates to `e`, and leave the old names alone. That would leave two ways to call the same thing and would not help anyone who lands on the old name. Renaming the class and methods in place keeps one name per operation. The cost is touching every importer at once. The class stays in `androidx.fragment.app`. Moving packages would widen the change for no gain in readability, and every import line only needs its last segment changed.

Every file that imports the old class has to change in the same step, or the build breaks. Besides this class, that includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, plus others I still need to find with a project-wide search for `androidx.fragment.app.e` and for bare `e.` calls. Comments that mention the old names need updating too, including the one about the first operand. Raw `ArrayList` types, the `(String)` casts and the order of evaluation around `ListUtils.shuffle` and the remove/add helpers stay as they are. The comments about `removeItem` and `removeThree` running before the shuffle stay true.

I have to be careful that the rename changes no arguments. Each `randomInt` call must keep the exact literal the `d` call had, such as 112 and 59, 159 and 170, or 145. The varargs to `newArrayList` and `addAll` must keep the same strings in the same order, because later picks and shuffles work on that list. A find-and-replace on `e.` alone is risky, since it could hit unrelated identifiers ending in `e`. I'll do the rename through the IDE's refactoring, then review the call sites by hand. I also need to check whether anything reflects on the old names or keep rules name them. That still needs a look.

For verification, the project must compile with no remaining reference to the old class. A small test on the helpers should confirm that `newArrayList` returns a list with the given elements in order, and that `addAll` appends in order without dropping anything. It should also check that `randomInt` stays within whatever range it produced before. With a fixed seed where possible, the printed output of a few methods here, such as `printCalculation`, should match what it was before the rename.